The check-all click handler starts its coroutine through an unclear helper, `e0.n.h.s`, that takes magic null placeholders and a bitmask argument, 3. The call should state its coroutine context and start mode explicitly with the standard coroutines API, so readers can see what actually runs.

Right now `onClick` gets the view model from the fragment and passes it, a new `CheckAllSelectedItems` task, three nulls and the number 3 to `e0.n.h.s`. The pattern of nulls plus a trailing mask looks like a Kotlin default-argument bridge: 3 would mean both the context and the start argument fall back to their defaults. If so, the call launches the task in the view model's own scope, with no extra context and the default start mode. That is only inferred from the call's shape, so I should check what `e0.n.h.s` really does before I rely on it.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't keep the masked bridge call, because nobody can read it. Other listeners, the view models and `App` use the same helper, so they should all change the same way. For `App` the mask was 2, so there the explicit `Dispatchers.getMain()` stays and only the start mode becomes explicit. A test should pin down that clicking check-all still launches `CheckAllSelectedItems` on the view model's scope.